The downloader throws away an already-complete, correctly hashed file before it checks the md5, so every call downloads again. Resumed downloads also break when the server ignores the Range request and sends the whole file: the full body is appended to the cached partial bytes. This produces a corrupt file and a wrong progress count. Both cases should end with a correct file.

Right now `FileUtils.delete(downloadFile)` runs before the md5 comparison. That makes the "already matches, return without a network request" branch dead: the file it inspects is always gone by then. I'll move the delete to after that check, so a matching file goes straight to `resultCallback` and anything else is cleared before the sidecar download starts. A null md5 still falls through to the delete and a fresh download, as the comment says.

The resume logic assumes the server honours the range. It always opens `cacheFile` in append mode and seeds `downloadSize` with `currentSize`. A server that replies 200 with the full body would duplicate the prefix. Deleting the cache up front would break real resumes, so I'll key the behaviour off `response.code == 206`. On 206 I append and count from `currentSize`. Otherwise I truncate and count from zero. `beginSize` can still be -1 when no length is sent; that doesn't change here. Tests should cover three things: a matching md5 causes no request; a 206 resume appends; a 200 reply to a ranged request yields exactly the body bytes.